When Bluetooth is off and the user switches it on from the printer chooser's prompt, the chooser lists only the already-paired printers and never searches for nearby ones. The user should see paired printers, and a search should start, without reopening the screen. Repeated discovery broadcasts should also not list the same device twice.

In onActivityResult, when the REQUEST_ENABLE_BT result comes back RESULT_OK, the chooser calls getDeviceList() and stops there. Probably the search normally starts elsewhere, at a point where the radio was still off, so nothing scans after it comes on. I'll call discoveryDevice() right after getDeviceList() in the RESULT_OK branch. That reuses the existing discovery path and keeps the refusal branch, with its "蓝牙没有开启" toast, as it is.

Once scanning can start again, the found-device receiver may see the same device more than once. Today it adds any non-bonded device to bluelist. I'll also skip devices that bluelist already contains. BluetoothDevice equality is probably by address, so contains() should work. A test should open the chooser with Bluetooth off, turn the adapter on, return RESULT_OK, and assert that the paired printer is listed and the adapter is discovering.